Toast durations in WXPayEntryActivity are passed as the bare literals 0 and 1. The same pattern appears in several other activities, and the literals hide the intent. The duration should be stated with the Android named durations, without changing how long any message shows.

WXPayEntryActivity calls Toast.makeText with a raw 0 in two places. One is the failure branch that shows the server's respMsg. The other is the payment-result branch, which shows "你取消了支付" when errCode is -2 and "支付失败" otherwise. Both show a message and then finish(). The 0 only works because it equals Toast.LENGTH_SHORT, so a reader has to know that mapping. Lint also flags a bare int for the duration argument. The same cleanup is happening in the other activities, where showToast calls pass 0 or 1.

Using Toast.LENGTH_SHORT keeps the value identical, so behavior does not change. The messages, the finish() calls and the errCode check stay as they are. Inventing a local constant would only duplicate the framework's own. This file already refers to Toast, so no new import is needed. Nothing new can be tested apart from confirming both messages still appear briefly and the activity closes.